During a video call, the call session cannot tell whether the local publisher's stream has actually been created on the OpenTok session. Other call logic needs that fact, for example to decide the call state and to clean up. The session should learn it as soon as publishing succeeds.

VideoPublisherListener extends OpenTokPublisherListener, takes an AnalyticsTracker, and keeps a reference to the OpenTokCallSession controller. It overrides some publisher callbacks, but not onStreamCreated. So nothing tells the session that the local stream is up. The base class probably handles that callback only for analytics. I want to override onStreamCreated and call super first, so the tracking stays as it is. Then I set a publisherConnected flag on the session. A flag written directly by the listener is simpler than adding a new callback interface, because the listener already holds the session and writes to it.

The field has to exist on OpenTokCallSession and be readable from this package. The code that reads it, and where it is reset on disconnect, still needs a look. I should also check whether onStreamDestroyed should clear the flag. If the callbacks run on a different thread from where the flag is read, the field may need to be volatile. A test should check that onStreamCreated sets session.publisherConnected to true and still calls the base behaviour.